Starting the add-to-call and add-members screens with a slide transition is done inconsistently. Some fragments call overrideTransition and others overrideTransitions, both as Activity extensions imported straight from the `o` package. Callers should use one agreed transition helper so these screens animate the same way and the code stays consistent.

InCallFragment calls `overrideTransition` as an extension on the activity it gets from `requireContext().asActivity()`. The matching spot in RemoteScreenShareFragment, and the one in CustomMembersFragment, use a differently named `overrideTransitions` extension, even though they pass the same arguments: an enter anim, a hold anim and a boolean. Having two names for one job is the problem. I'm settling on a single helper, `overrideTransition`, grouped under an `ActivityTransitions` holder in `o`, that takes the activity as its first parameter. I could instead keep the extension style and just pick one name. A holder object makes the entry point explicit and stops the two extension names from drifting apart again.

In this fragment the change is the import plus the add-members click handler. The `sytelin_anim_slide_in_right` and `sytelin_anim_slide_hold` resources and the `true` flag stay exactly as they are. The other fragments need the same update. I still need to check the remaining callers of either old extension, and whether the old definitions can be deleted. A test or manual check should confirm that tapping add-members still launches AddToCallActivity with the slide-in animation.